Some functions open from the "more functions" page go nowhere, or go somewhere different than the same function on the home grid. Any type code the more page's switch does not know does nothing. The 04 meeting-speech entry opens a different screen here than it does from home. The same function should behave the same from either page. Users who reach it through "more" should not hit dead taps or inconsistent screens.

MoreFunctionsActivity's item listener switches on the two-digit strType. Its default branch just breaks, so any code it does not list is silently ignored. It also has its own case for "04", which opens MeetFile_Speak_ListActivity with sign 3001. The home grid's MyGridListener in HomeActivity handles the full set of codes, and the home test maps 04 to HFMeetSpeakListActivity. So the more page and home disagree, and every function missing from the more page's switch is a dead tap. I could copy the missing cases over, but that keeps two dispatchers drifting apart. Instead I'm making MyGridListener a static class constructed with the HomeActivity. I'll give it a static open(context, loginBean, homeMenuBean) entry point, and the more page's default branch will call it. Then I drop the "04" case so it falls through to home's handling. The codes the more page still handles itself keep their current screens and bundles.

The static class still needs a look. It must no longer rely on implicit outer-instance fields, and open must work with a non-HomeActivity context. A test should tap each menu code on the more page and assert the started activity matches the home mapping, with 04 landing on HFMeetSpeakListActivity.